FlashControl's entry point for bringing up the sharing stack is called start2, which reads like a leftover and suggests a start1 exists somewhere. Callers such as SildeActivity.onCreate, the tests and the doc comments all have to use this odd name. It should be a plain start, so the public API reads naturally. Parameters named paramContext and paramBoolean should also get meaningful names. Behaviour must not change.

Today FlashControl.start2 sets started, clears inRecvMode and hands the server bring-up to a background thread. It does nothing while started is still true. Nothing about the "2" carries meaning, so I am renaming it to start. showBackgroundNotice's paramContext becomes context. startReceiving's paramBoolean becomes recvFileStatus, matching the field it sets; inside that method the field must then be written as this.recvFileStatus. I am not adding a forwarding alias, because that would keep the confusing name alive.

Every reference has to move together. That covers the call in SildeActivity.onCreate, the StartRunnable doc comment, the comment in startReceiving, and FlashControlTest's class doc, its setUp and the two restart tests. One of those restarts runs while port 9999 is held busy. The other sets ipMsg to null before starting. I still need to search the project for any other start2 callers. The existing tests should pass unchanged apart from the rename and act as the check: RecvFile comes up after start, and a second start after stop still works.